The study record's field names do not match what is stored in them. The text from an imported study sits in a field called code, the time unit in notes, cyclic in locked, alpha in standardTime, the creation timestamp in groupId, and so on. The copy and create helpers follow the same names, even calling the text "currentUser". Anyone reading or calling this code has to translate every name in their head, and it is easy to pass the wrong value. The fields and helper parameters should be named for the data they really hold, and stored data should read back exactly as before.

Today createTimestudy takes currentUser, active, locked, completed, standardTime, averageTime and notes. It stores currentUser as the code, uses the creation time in milliseconds as groupId, and sets cycleCount to 1. copyTimestudy passes the source study's getActive, getLocked, getCompleted, getStandardTime, getAverageTime and getNotes into it. The JSON mapper writes text into code, cyclic into locked, alpha into standardTime, and so on, and its own comment admits the names are unrelated. The DAO's binding code already names its locals text, prForwards, cyclic, alpha, timestamp and dbVersion, so the real meaning is clear. The entity names are the odd ones out. The cause is the naming alone, not the storage.

I could keep the entity as it is and add more comments or a translation layer, but every caller would still read getLocked and have to know it means cyclic. Renaming the entity properties, the DAO getters and setters, the mapper, and the parameters of these two service methods removes that mental step in one go. The bind positions in the DAO stay at the same indices, 3 through 19, so existing rows map to the same values. That needs checking in readEntity and the table definition too. Any other caller of createTimestudy or copyTimestudy probably needs a look, because the parameter meanings change name but not position.

The behaviour has to stay the same. The copy still takes the same six values from the same columns. The timestamp is still the creation time in milliseconds. The column that held cycleCount 1 now holds dbVersion 1. A test should copy a study and check that prForwards, cyclic, resultByReferenceQuantity, alpha, targetEpsilon and timeUnit carry over, that the name and text are the ones passed in, and that dbVersion is 1. Another test should run a JSON import and export round trip and compare the fields, and a third should read back a row that was written before the rename.